The User model's property names don't say what they hold. `optedOutOfDataCapture` carries the inverse of the id token's privacy-notice flag, and `loginType` carries the subscription source, so the factory needs a comment just to explain its own mapping. The model should use names that match what each value means. Building a user from tokens must produce exactly the same values as it does today.

Right now the factory builds a User from the access and id tokens. It sets `userId` from `accessToken.userId`, `optedOutOfDataCapture` to `!idToken.showPrivacyNotice`, `loginType` to `subscriptionSource`, `isSuperUser` to a hard-coded false and `isUserUnder18` straight from the id token. The comment above the constructor call exists only because those names disagree with their sources. Once the model's properties become `id`, `hasAcceptedPrivacyPolicy`, `subscriptionSource`, `hasRecommendations` and `isUnder18`, most of that mismatch goes away. I keep only a shorter comment noting that `id` comes from the access token, that `hasAcceptedPrivacyPolicy` is the inverse of `showPrivacyNotice`, and that `hasRecommendations` is always false here. Every value stays as it is: the inversion, the literal false and the pass-through of the under-18 flag.

Renaming the model properties, rather than adding aliases, means every construction site and reader of User has to move in step. That covers other factories, mappers, analytics and the session tests that build users. If User is serialised or persisted by property name anywhere, that path needs a look so stored sessions still load. A test should pin down that a user built from given tokens has `id` equal to the access token's userId. It should also check that `hasAcceptedPrivacyPolicy` is the opposite of `showPrivacyNotice` for both values, that `hasRecommendations` is false and that `isUnder18` mirrors the id token.